The news test that publishes a class notice ("体检通知") picks class 一年级2班 and student 陈小华, and expects the stored notice to carry person id 201. That choice probably no longer lines up with the classes and students the logged-in teacher is offered by the test server, so the flow cannot be trusted to cover publishing. I want it to pick a class and student the teacher reliably has, with every assertion agreeing on that one student. That way a failure points at the notice feature, not at the fixture data.

Today the test opens AcClassStudent from the add screen's cl_class row and waits for a row titled 一年级2班, then ticks its cb_class checkbox and confirms through menu_class_student_selected. It then opens the student picker from mStudentText, waits for 陈小华, and confirms. Three later checks depend on that pick. The add screen must show 陈小华 in mStudentText. The last row of the server's "notices" table must have personIds of [201]. The AcClassNotificationStatus screen must list 陈小华. Whether each waitFor ever succeeds depends on what the fake server returns for this teacher. My guess is that class 2 and that student are not what this account is given.

The fix I want is to select 一年级1班 and 张小明 instead. I expect the fixture to give 张小明 the person id 101, so the personIds check becomes [101]. I still need to confirm that against the server data before relying on it. I would rather change the test than reshape the fixture. Other tests probably read the same data, and the point here is to exercise the notice flow, not to assert any particular class.

All five places have to move together: the class name, the student name in the student picker, the text in mStudentText, the id list, and the status screen's wait. A half-updated version would hang in a waitFor instead of failing clearly. The title, the single attachment and the list and detail steps that follow stay as they are. Nearby work in the test helpers also affects this test. ARouter's context setup leaves HomeTestBase, probably to live higher up in the shared base. HelpTest now asserts on the started AcChat through a started helper. I should check that NewsTest still routes through the current application once that setup moves.

What the test should pin down is the end-to-end agreement. The student chosen in the picker is the one shown on the add screen, the one whose id the server stores in personIds, and the one listed on the read-status screen. Checking all three against the same name and id is what makes it a real check on notice publishing.